OverviewCardContent stores its Box receiver as `androidx.compose.foundation.layout.o`, an opaque type name that says nothing about what the field is. Readers cannot tell what it holds. The field and constructor parameter should carry the real Compose Box scope type so the class reads clearly, matching the other composable lambda classes being cleaned up.

OverviewCardContent is a Function2 lambda class. It captures the Box receiver `$$this$Box`, the item, two click callbacks, a modifier and the `$$changed` flag so that the card can be composed again. Right now the receiver is typed as `androidx.compose.foundation.layout.o`, and that name is unclear to anyone reading the class. Since the field is named `$$this$Box`, it is the scope of a Box, so its honest type is BoxScope. I am changing the import, the field type and the constructor parameter type together. Anything else leaves a mismatch that will not compile.

The other fields stay as they are, and so does the parameter name `oVar`. The constructor still assigns it straight to `$$this$Box`. The same rename is going into QuestionsContentComposable and several other classes. I should probably check that any remaining references to `layout.o` elsewhere are updated as well. There is no behaviour to test beyond confirming the project compiles and that callers pass a BoxScope.